Click handlers that open links across the app are split between two listener base classes. One lives in `com.dralalio.app.android.click`, the other in `com.dralalio.app.android.listener`, and both route through `UriRouter.routeSimple`. The chat suit item's click handler should move onto the consolidated debounced listener and deep-link router, like its sibling handlers, so the codebase has one click/routing convention.

ChatSuitClickListener currently extends the `click` package's SafeClickListener and overrides `onSafeClick`. There it calls `UriRouter.routeSimple` with the suit link from the chat captured at bind time, the item layout's context and `true`. The sibling chat listeners are being moved together onto `DebouncedClickListener` from the `listener` package, with `onDebouncedClick` as the callback and `DeepLinkRouter.openUri` for routing. These are the goods, link and order listeners, plus feedback, daily, collocation, fashion and forum ones. Leaving this one behind would keep the old base class and router alive for a single caller.

The change is mechanical. I swap the two imports, the superclass and the overridden method name, and pass the same three arguments to `openUri`. The arguments are `chat.chatSuit.link`, `suitLay.context` and `true`. Behaviour should match, assuming `openUri` keeps `routeSimple`'s semantics and the debounce matches the old "safe" guard, which is worth checking. The null-safety comment still holds because attachment only happens when chatSuit exists. A test should confirm that a tap opens the suit link once, and that rapid double taps don't route twice.